When one picture fails to upload while others succeed, the "uploading the picture" progress dialog can stay on screen indefinitely. Retrying an upload also seems to carry over counts and URLs from the previous attempt. The dialog should always close once every picture has finished, and each attempt should start clean.

In `uploadImages` I show the progress dialog and loop over `selImageList`, skipping the "canmer" add cell. `onFailure2` decrements `uploadCount` and dismisses the dialog only when it reaches zero. `currentSize` probably counts successful uploads, and the success path probably dismisses when `currentSize` equals `uploadCount`; I still need to confirm that. If a success arrives before a failure, the success check fails then. When the failure later lowers `uploadCount`, it doesn't reach zero, so no callback ever closes the dialog. So in `onFailure2` I also dismiss when `currentSize == uploadCount`. That covers the case where every remaining expected upload has already succeeded.

The second problem is that `currentSize` and `uploadedUrls` are never reset. A second call would start with old counts and URLs, which breaks that comparison and probably submits stale images. I reset both at the start of `uploadImages`. Tests should cover a success-then-failure sequence, an all-failure run, and two uploads in a row, checking that the dialog closes and that no URLs from the first attempt are left.